The content-color composition local is read through an opaque alias, `o0_2.a`, in the luminance-based alpha branch of `FormItemContent` and in similar spots elsewhere. It should read the standard Material `LocalContentColor` so the code is clear to readers. Rendering behaviour must not change.

Case 4 of `FormItemContent` reads `LocalContentAlpha`. It pulls the current content color by passing `o0_2.a` through `composerImpl.j` and casting the result to `y0.q_2`. That color's luminance, together with `k()` on the colors object, then decides the alpha. The alias name hides which composition local is being consumed. That makes the luminance logic harder to follow, and it differs from the previous line, which already names `LocalContentAlpha` directly. I probably want to read the real `androidx.compose.material.LocalContentColor` instead, so both locals are named the same way.

I'll leave the `j` call, the `y0.q_2` cast and the branch logic exactly as they are, and swap only the key. Once that's done, the `U.o0_2` import has no other use in this file, so it goes and the material import comes in. The same pattern shows up in CoreUtils, ChatComposeUtils and ScreenContentLambda, and I'm changing those the same way. I still need to check whether `o0_2.a` is referenced anywhere else. A test should confirm that the alpha for a given content color and `k()` value stays the same.